The sticker blur code in StickerView is hard to read because its locals have meaningless names. The blur radius is held in `intValue`, the target dimensions in `iArr`, and the drawing copy is aliased as `bArr` even though it is a Bitmap and not an array. Anyone who needs to change or debug the blur has to trace these names to work out what they hold. The locals should say what they mean. The blur's behaviour must stay exactly the same.

The current blur path reads `blurSticker` into `intValue`. It builds a two-element `iArr` from the input bitmap's width and height, each divided by 1. It loops over that array, and if either entry is zero it sets `zero_flag` and nulls `inputBitmap`. Otherwise it draws the input into a new ARGB_8888 bitmap `src`, then aliases `src` as `bArr`. It passes `bArr` to `ImageUtils.blurRenderScript` on API 18 and above, and falls back to `ImageUtils.blurFallback` if that throws `RSRuntimeException` or on older APIs. Nothing is broken. The problem is only that the names hide what each value holds, and `bArr` in particular suggests the wrong type.

I am going to rename `intValue` to `radius` and `iArr` to `size`. I will drop the `bArr` alias and use `src` directly, since it is the same reference and the extra name only adds noise. Renaming `bArr` would be the other option, but keeping two names for one object invites confusion about whether a copy exists. I am leaving the odd `/ 1` divisions, the `1.0f / 1` scale and the hand-rolled loop alone. They could be simplified, but touching them turns a pure rename into a logic edit, and the comments already describe how the zero-dimension case falls back to `stickerBitmap`.

No edge case changes. `src` is still blurred in place by RenderScript and assigned to `outputBitmap`, and a null `outputBitmap` still triggers the software blur on `src`. These are method locals, so no other code needs updating. A check only needs to confirm the behaviour is unchanged. A zero-width or zero-height sticker should still fall back to the unblurred bitmap. A normal sticker should produce the same blurred output with the configured radius on both the RenderScript and fallback paths.